The movie results screen still imports and builds `GPSPoint` from com.jalnetec.nb.data, but the SDK now names that type `GpsPoint`, and `MovieSearchParameters` takes that type. The screen fails to compile until it uses the new name, which blocks starting a new movie search from results.

MovieResultList builds a `MovieSearchParameters` when it starts a new search from the current results. Before that it sets the criteria's longitude from the cached location and creates a reference point at 0,0. That point is still made with `GPSPoint`, and the parameters class now takes a `GpsPoint` in its constructor. The old import no longer resolves, so the file will not build. The fix is to rename the import and the constructor call to `GpsPoint`. The 0,0 value stays, since the real search location comes from the criteria. I'm not adding an adapter or keeping an alias for the old name. The other movie and event screens and the detail view move to `GpsPoint` the same way, so a plain rename keeps the code consistent. Any leftover `GPSPoint` references elsewhere still need a look. A test should check that the reference point passed in is 0,0 and that the search ID and sort order still carry over into the new search.